Several classes carry parameter, field and local names that no longer say what they hold. Examples: the `FranchiseItem` constructor takes a franchise code under the name `friId`, and `getIconResId` builds its result in a local called `mipmap` even though every value assigned is a `R.drawable` resource. Similar mismatches run through listeners, messages and small value classes. Readers are misled about what each value is, and that slows review and invites mistakes. The wanted result is names that match what each value represents, with no change in behaviour anywhere.

In `FranchiseItem`, the single-string constructor receives a value named `friId` and stores it straight into `franchiseCode`. The value is the franchise code, so the parameter should be named `franchiseCode`. The field assignment then needs `this.` to tell field from parameter. `getIconResId` starts a local `mipmap` at `R.drawable.ic_etc` and reassigns it inside an if/else chain keyed on `getTypeCode()`. Every branch assigns a drawable, not a mipmap, so the name points the reader at the wrong resource type. Calling it `iconResId`, after the method, states what is actually returned.

I am only renaming. I could also tidy the chain, which has several branches comparing against the same decoded-string calls, or turn it into a switch or a lookup map. That would change evaluation order and would risk changing which branch wins, so I leave the structure, the try/catch and the `printStackTrace` exactly as they are. Whatever those decode calls produce stays untouched and unread.

The same kind of clean-up is needed in the related classes. `BannerClickListener2` holds a `RollingBanner` in a field called `bannerUrl`, but the constructor parameter for it is `bannerKeys`; both become `banner`. `StringPair`, `ExitDialogClickListener`, `MainRefreshDialogListener` and `HideKeyboardOnTouchListener` get parameters named after the fields they fill. `ReceiveWaitAction` renames its `adapter` field to `listener`, and `BackOrRefreshClickListener` renames `activity` to `observer`, since the stored object is an observer that has its own `activity`.

These renames touch public final fields and constructor parameters, so any external access to `bannerUrl`, `adapter` or `activity` on those classes must be updated too. I still need to search the project for such uses. Parameter renames have no effect on callers.

A test should confirm that `new FranchiseItem(code)` keeps the code it was given, and that `getIconResId` falls back to `ic_etc` when the type code matches nothing or lookup throws.